When an item packet puts an item on an interface component, the item's pose comes out wrong. Its x and y rotation and zoom clash with the offsets and z rotation queued in the same tick. The item should show with its own angles, zoom, offsets and z rotation.

Today `ComponentRotator.createPacket` builds its update entry with `PacketFactory.create(10, componentId)`. It fills `intValue` with rotation x and `intValue2` with rotation y, then adds the zoom. The item packet handler calls it and then `IsaacRandom.setupSprite`, which also queues a type 10 entry, for the item's offsets and z rotation. `UpdateProcessor` probably reads every type 10 entry as offsets and z rotation. So the rotator's angles and zoom are misread as offsets, or one entry overwrites the other, and the item's x rotation never reaches the component. The class comment repeats the wrong type.

Type 8 is the entry that carries rotation x, rotation y and zoom, and `UpdateProcessor` rescales the zoom for an item component. I will switch the rotator to type 8 rather than touch `setupSprite`, because its type 10 is correct. I will also fix the comment so it names both types. The handler's definition lookup moves to the item loader alongside this, and the argument order there still needs a check.

A test should send an item packet for an item with a z rotation of 7 and an x rotation of 9. After processing, it should assert that the component's x rotation (`scrollX`) reads 9 and its `rotationZ` holds 7 as `setupSprite` stores it (`7 * -999587811 * 438003567`). That shows both updates land without clashing.